In ConfirmRequestAssistanceFragment.onCreateView, the inflated layout is held in a local called mView. The m prefix is meant for fields, so a reader expects state that outlives the method. The local should get a name that shows it is just the fragment's root view, with no change in behaviour.

In onCreateView I inflate fragment_confirm_request_assistance into a local named mView, pass it to bindView, and return it at the end. The m prefix suggests a member field, which it is not. In a fragment that naming can lead someone to reach for it outside onCreateView, or to confuse it with a real view field. Other spots in the codebase have the same kind of issue: a local mNotificationManager, and numbered locals like request2 and intent2. So this is part of a naming cleanup across those classes.

I'm naming it rootView because that is its role: the root of the inflated layout, which the method returns. The only places that use it are the bindView call and the return, so nothing else needs to change. It is a plain local rename with no logic or resource changes, so no new test is needed. It's enough for the fragment to still build and show its layout as before.